When a nobility upgrade succeeds, the page sets the player's rank to whichever rank is selected in the list, not to the next rank up. If another rank is selected, the displayed and stored nobility can be wrong. A successful upgrade should always move the player up exactly one rank.

Today onUpgradeResult handles a success byte of 0 by copying selectedRank into currentRank, Actor.getInstance().nobility and the lowRank check. But the upgrade probably moves the player up just one step from the current rank. The selection is UI state, so it can point to a rank further up or lower down. In that case the client marks the wrong rank as held, and rankChanged then saves that wrong value when the page closes. The fix is to work out the new rank from currentRank instead: look up Grade.byIndex with currentRank.gradeId + 1 and use that result for all three assignments.

One edge case is the top rank. If the server ever reports success there, byIndex might return null or throw. I still need to check how byIndex behaves past the last grade. I also need to see whether the request code sends selectedRank, which could mean the server disagrees with the client. A test should select some rank other than the next one, feed in a success packet, and check that nobility ends up as the old gradeId plus one and that lowRank matches it.